Dialogs that take editor variables are typed against different editor-variable types. ItemValueDialog and several others declare an expander, while MenuBarDialog declares a resolver. Callers can't pass one editor-variable object through these dialogs and tabs consistently. They should all accept the same editor-variable type.

ItemValueDialog currently keeps a field typed as EditorVariablesExpander and receives it through its constructor, documented as possibly null. Sibling classes disagree. MenuEntriesTab, ToolbarsPanel and CssDescriptorDialog also use the expander, but MenuBarDialog stores an EditorVariablesResolver. The same object has to be handed around under incompatible types, and this probably forces adapters or casts at call sites. I'm standardising every one of these on EditorVariableContext, which the other classes are switching to as well. In this file that means the import, the field and the constructor parameter. Inventing a third wrapper would not reduce the mismatch, so I'm not doing that.

The null contract stays the same, and the field keeps its name, so the dialog's body shouldn't need edits. I still need to check that whatever methods it calls on editorVariables exist on EditorVariableContext. Every caller constructing ItemValueDialog must now pass the new type; those call sites still need a look. A test should construct the dialog with both null and a real context and confirm variable expansion in the value field behaves as before.